Imaging presets keep some per-preset state, such as the trace scroll speed mode, but they forget what the user did with the imaging controls. If someone adjusts depth, color gain, needle gain, the near/mid/far TGC, low-power preference, focus depth, frequency or persistence, that adjustment is lost the next time the preset is loaded. We want each preset to remember the control values the user last set and bring them back. A control the user has never touched should keep following the preset's default rather than being pinned to a stored number.

ImagingSettings is a Realm object that already stores a few per-preset choices. For example, the trace scroll speed mode is kept as a name string, with a typed setter that writes an empty string when given null. Nothing on the object holds the imaging control values themselves. That is probably why adjustments reset whenever the preset is reloaded: there is no field to write them to.

I want to add one nullable field per control, each with a plain getter and setter. Depth in meters is a Float. Color gain, needle gain, TGC near/mid/far, depth, focus depth, frequency and persistence are Integers. Prefers-low-power is a Boolean. I'm using boxed types on purpose, because "never set" has to be told apart from a real zero or false. If I used primitives, a stored 0 gain would look the same as "use the preset default," and the preset default would quietly be overridden. I'll leave a comment saying that null means the default applies, so callers don't treat it as zero. I'm not reusing the empty-string-name pattern from the enum field; these are numbers, and nullability expresses "unset" directly.

Some edge cases:
- There is both a depthMeters Float and a depth Integer. It's unclear which one each code path uses, so I'll keep both and check the callers.
- Adding fields to a RealmObject changes the schema. Existing installs will probably need a schema version bump and a migration that adds these columns as nullable, and I still need to look at the Realm configuration for that.
- The controls need to read these values on load, falling back to the preset default when a value is null, and write them on change. That code lives elsewhere and still needs checking.

A test should cover several things:
- A fresh ImagingSettings returns null for every field.
- Values set on it round-trip through Realm, including zero and false, and stay distinct from null.
- A migrated database opens with these fields null.